The FileHandler method that LoadEntityRequestC2SPacket calls after handing out a soul crystal has a misleading name, deleteFile. It does not remove the file; it only flags the stored entity data for deletion. The name should say what it really does, so that readers and callers don't wrongly assume the file is gone straight away.

When a player loads an entity, LoadEntityRequestC2SPacket builds a SOUL_CRYSTAL stack from the saved data at the chosen index. It then calls FileHandler.deleteFile with that entry's entityUUID, clears the input slot and puts the stack in the output slot. But deleteFile only reads the JSON into an EntityDataHolder and calls setDelete(true). Probably it writes the holder back, and some later step does the real removal. So the name overstates what happens. Someone reading the packet handler could think the file is removed right there, or could call it where an immediate delete is needed.

I'm renaming it to markForDeletion, which matches the setDelete(true) behaviour. I'm not changing the behaviour to a real file delete, because the deferred flag likely exists on purpose. Behaviour stays the same. Every other caller of the old name needs updating and still needs a look, and whatever honours the delete flag is untouched. Since this is a pure rename, a compile is the main check, plus perhaps a test that loading sets the flag and does not remove the file.